In the effect input handling switch, index 22 currently also moves the LinesFilter touch point after setting the BeamFilter slider. Index 38 currently drives the SinWave1Filter slider meant for index 39. Each index should affect only its own effect, so adjusting one effect doesn't change another.

The switch routes x and y to the currently selected effect by index. Two cases fall through on purpose, and the comments say so. Case 22 sets BeamFilter's slider and then runs into case 23, so LinesFilter.setTouch(x, y) is called as well. Case 38 has no body of its own and falls into case 39, so selecting index 38, which appears to be Tape2Filter, moves SinWave1Filter's slider. Both are cross-talk between effects. A user tweaking one filter silently changes another filter's state.

The fix is to end each of these cases with a break and rewrite the comments to match. I could duplicate or reorder calls instead, but the intent is isolation, so a plain break is the right fit. For 38, it now does nothing, and a comment notes that Tape2Filter gets no input here. Other fall-throughs in the switch still need a look for the same pattern. Tests should check that index 22 leaves LinesFilter's touch unchanged, that index 23 still sets it, and that index 38 leaves SinWave1Filter's slider untouched while 39 still sets it.